In the two `exposure` overloads of `TBSImpl`, the defensive copy of the caller's properties map is held in a local variable named `properties2`. The name hides what the variable is for, and it looks like a stray second parameter. Since that local is read and written all through both methods (spm lookup, spm default, PAGE, commitEvent, sendExposureHit), a reader has to trace where it comes from to see that the caller's map is never touched. Please rename it so it reads clearly, with no change in behaviour.

Both `exposure` methods, the plain one and the one that takes a page name, start the same way. They call `copyMap(properties)` and keep the result in `properties2`, then return early if both `key` and `spm` are empty. After that, everything works on the copy. If `spm` is empty it is read from the copy's "spm" entry. If it is still empty, a default is built from the key, with an "Appear-" prefix stripped first. The final spm is put into the copy only if the "spm" key is missing. "PAGE" is set, the copy goes to `commitEvent` under arg1, and then `sendExposureHit`. The caller's `properties` is only ever read by `copyMap`, or passed unchanged to the plain overload when the second method delegates.

The problem is readability, not behaviour. `properties2` suggests a second, separate input rather than "our own copy of properties". That distinction matters because the method writes "spm" and "PAGE" into the map. A maintainer who misreads it might think the caller's map gets changed, or might "simplify" the code by dropping the copy. `propertiesCopy` says exactly what it is, and it matches the `copyMap` call that creates it.

I am choosing a pure rename in both methods, not a larger refactor. The two methods share almost all their body, and folding them into a common helper is tempting, but that would change structure and risk small differences. For example, one uses `pageName` and the other `properPageName`, and the second delegates to the first at its start on some condition. That consolidation can be its own change. I also keep the parameter name `properties` as it is, so callers and overrides are not affected.

Scope: every use of the local in both methods has to change together: the declaration, the `get("spm")` lookup, `containsKey`/`put` for spm, `put("PAGE", ...)`, `commitEvent`, and `sendExposureHit`. Any use left behind will fail to compile, so the compiler catches missed spots. The variable is local, so nothing outside the file is affected. The existing comments talk about spm handling, not the variable name, so they can stay.

Since nothing changes at runtime, existing tests should pass unchanged. If there is no such test, one is worth adding for both overloads. It should pass a properties map without "spm" and check that the caller's map is still unchanged afterwards. It should also check that the map reaching `commitEvent` and `sendExposureHit` holds the derived spm and the expected PAGE. The rename is about exactly that copy-not-mutate behaviour, so the test should protect it.